Sharing a file from another app into a group chat needs to work end to end. After choosing "to a group", a tap on a group in the picker should send the file to that group, show "分享成功" and close the picker. Today this is not reliably delivered.

SystemShareActivity already handles a shared document sent to a single friend: the friend gets a file message with the right fileName, and its url serves the shared bytes. An octet-stream share is refused and the screen finishes at once. The group route starts from fromGroup, which opens SelectGroupActivity. That picker is probably built for other uses, so a tap there likely does not send the shared file. I want the group route to end the way the friend route does: the file message goes to the chosen groupId, a toast appears and the picker closes. I would rather not add a separate group chooser inside the share screen. Reusing the existing picker keeps the group names consistent, for example "甲、Bob、陈".

In the test I add a group route to the existing share test, right after the friend route. It builds a group of b and c and shares the same pdf. It calls fromGroup, expects the next activity to be SelectGroupActivity listing "甲、Bob、陈", and taps that row. It then checks the "分享成功" toast, that the picker is finishing, and that a "file" message with groupId arrives carrying fileName "plan.pdf". The refused-type check stays as it is.